The recharge-from-other-bank screen, along with several sibling list screens, talks to the event bus and the multi-type list adapter through cryptic aliases, `c_2` and `f_2`. Nobody reading `c_2.c().l(...)` can tell that an event is being posted. Switch these call sites to the real EventBus and MultiTypeAdapter APIs so the code reads plainly. Behaviour must not change: the bank list still renders, and EventCashIn still fires on completion.

Today the activity imports `gf.c_2` and `rg.f_2`. `createAdapter` returns a bare `f_2()`, `setAdapter3` takes an `f_2?`, and the success path calls `finish()` and then `c_2.c().l(EventCashIn())`. From how it is used, `c_2.c()` looks like the default-instance accessor and `l` looks like post, while `f_2` plays the role of the multi-type adapter. These names tell a reader nothing. The fix is to use `EventBus.getDefault().post(...)` and `MultiTypeAdapter` directly. `ListActivity`'s abstract signatures have to match the new adapter type, so the base class probably needs a look or an edit too. The sibling activities (withdrawal, group details, diligence, edit image, study) are switching in the same pass, and their register/unregister pairs and `@Subscribe` annotations change with them.

I am keeping the binder registration calls, `multiAdapter?.F(...)`, exactly as they are. Renaming those is a separate concern, and changing them here would widen the risk. This screen has no subscribers, so only the post needs translating. The order stays `finish()` before the post, inside the same try/catch. A test should check two things. Completing a recharge still delivers exactly one EventCashIn to a registered subscriber. The adapter still maps ResourceCardInfo rows to ChooseBankAdapter and AddBank rows to AddBankAdapter.